In the bind-platform screen, the list of platforms gives no sign of which one the current account is bound to. After binding, the user cannot tell the bound row from the others. The row for the bound platform should show a visible marker image, so the user can see at once which platform is in use. The test should check that this marker appears.

The bind-platform test binds the "demo" platform. It then waits until gpsUserId is 501, checks that agentId is 1 and that the activity is still open, and long-presses the "demo" row to open a dialog. Nothing checks how the bound row looks, and probably the row layout has nothing that marks it. I want the "demo" row to carry an ImageView, ivBound, that is VISIBLE and holds a drawable. Checking both matters: a visible view with no drawable still shows the user nothing. Hiding the marker on rows that are not bound is the adapter's job, and that still needs a look there.

To get at the row I split the lookup out of clickRow. Today clickRow walks the RecyclerView children, matches the tvName text, clicks or long-clicks the match and idles the main looper. I move the matching into a static row(activity, name) helper that returns the view. clickRow keeps its pause, the click or long-click, and the idle. When no row matches, the helper throws an AssertionError naming the missing row rather than the assertNotNull(null) trick. That trick would not satisfy the compiler in a method that returns a value, and the AssertionError still gives the same message. The test also needs the ImageView import. The row is found right after binding, so the list must already show "demo" at that point. The later long-press through clickRow runs only after clickRow's pause, so it does not show that.